Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, imported from `compare` or written fully qualified as `nl.g_2`. The checks should use the standard Kotlin runtime helper that readers recognise. That makes the intent plain and the code consistent everywhere.

In LinkHandlingViewModel, startLogin calls `g_2.f(loginProperties, "loginProperties")` before it hands the properties to `accountsLoader.execute`. From how it is used, this call is a null-parameter guard that takes the argument name. The name `g_2` tells a reader nothing. The same pattern appears in many classes, sometimes through the `compare.g_2` import and sometimes inline as `nl.g_2.f`. Related call sites also use a sibling `g_2.e` for expression values. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `e` was used. Those are the conventional names, so I keep the call shape and argument strings unchanged instead of adding a local wrapper.

In this file, that means swapping the import and the one call. The behaviour should stay the same: a null parameter is still rejected, and it is still reported under the name "loginProperties". I still need to check that the exception type Intrinsics throws matches whatever g_2.f threw, because callers or tests might depend on it. A test should check that startLogin with null throws before the loader runs, and that a non-null value reaches `execute`.